The granule conversion view has three problems. When a disallowed input appears, such as a leading "00", a leading ".", or "..", it deletes the last character of the text. If the user typed somewhere in the middle, the wrong character is lost. A view built in code with only a Context is never set up. The styled attributes are never released after they are read.

In the `afterTextChange` handler on `binding.etNumber`, a rejected edit is undone with `s?.delete(t.length - 1, t.length)`. That only works if the user typed at the end. If they moved the cursor and typed earlier, for example a "0" in front of an existing "0" to make "00", the handler drops a character that was already valid and keeps the bad one. The character just typed sits right before the cursor. So I'll read `selectionStart` and delete the range from `pos - 1` to `pos`. When the selection is zero or negative (no cursor, or cursor at the start), I fall back to `t.length` so the old behaviour still applies there. I probably want a test for this fallback too.

The same pass fixes two setup issues. The single-argument constructor never calls `initViews`, so a view built in code has no binding setup or listeners. I'll call `initViews(context, null)` from it; how `obtainStyledAttributes` behaves with null attrs still needs a look. The `mTypedAttributes` TypedArray is never recycled. I'll recycle it once the number and read-only values are read. Since it is a `lateinit` field, I should check that nothing uses it after `initViews`. Tests should type into the middle of the field and check that the valid text is kept.